The data-binding implementation classes, ActivityLoginBindingImpl among them, match the viewModel variable by the hard-coded id 2 in setVariable and in notifyPropertyChanged. If the generated binding ids are ever renumbered, view models stop binding without any error. The bindings should follow the real viewModel id.

Right now setVariable in ActivityLoginBindingImpl compares variableId to the literal 2 and casts the value to LoginVM. Otherwise it returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). The number 2 is only right as long as viewModel happens to be id 2 in the BR class. Adding or renaming a binding variable anywhere can shift that id. Callers that pass BR.viewModel would then fall into the false branch, and property listeners would get the wrong id. I'll use BR.viewModel in both places. I won't add a local constant, because it would just be another copy of the number that can drift.

The same literal appears in the other binding impls, such as ItemMyInfo, ItemMine, Splash and OrderList. They need the same edit and a com.tellevel.erp.BR import wherever it is missing. This file probably already resolves BR, but I should check that. The nearby comments that say "2 is the variable id" will be stale afterwards. A test should set BR.viewModel and expect true, and should check that an unrelated id returns false.